The built-ins that run script code still build their runner under the old name `EReturn`. This affects running a function on the fixed thread, debug output, dialog callbacks, loading a view file and `runWithArgs`. That name now belongs to a texture view, so this code no longer compiles. These built-ins need to run scripts, write logs and load views through the current interpreter again, with the same results as before.

Today these built-ins construct `EReturn(TaskData(data, data.width, data.height), false)` and call `runContext` on the result. The view loader uses `EReturn(task, false, 2).loadView(filePath)`, and debug output calls the static `EReturn.printLog(data.listener, 1, text)`. The interpreter is now `E3Interpreter`, whose constructor takes `(data, isChild = false, mode = null)`, so these arguments fit unchanged. `render.EReturn` is now a `TextureView` that takes a `Context`, so every one of these call sites fails to type-check. I could add an alias that keeps the old name pointing at the interpreter, but that would clash with the texture view, which other code uses. Naming `E3Interpreter` at each site is the clear choice.

`E3Interpreter` declares `runContext` and `loadView`. `loadView` returns `E3V`, and the existing `as View` cast should still work, since `E3V` is probably a view. I still need to check that `E3Interpreter` has a companion `printLog` with the same `(listener, level, text)` shape. Listener implementations elsewhere must now write `ErrorHandler()` because it has become a class; those are separate edits. A test should check that:
- `runWithArgs` returns the block's value.
- A `返回` inside a run function still yields its value.
- Debug output reaches the listener.
- A view file loads with mode 2 and gets its `标识` set.